The game screen no longer builds against the reworked panel, asset and sprite classes, because it still calls methods those classes no longer offer. It needs to call what they offer now. Menus must keep working as before: the single-item popup keeps its soft key, the language list still previews on 2 and 8 and still applies the choice, and the title animation still loads and is freed with its pack. Until this is fixed, none of the menus, the language picker or the title screen can be built or run.

GameScreen still uses the older panel, asset and sprite calls. On GraphicsUtil it calls setAnchor, both for the one-item popup and in the static setPosition helper, and it reads the highlighted row with getSelectedIndex in three language cases: the 2/8 preview, case 22 and case 26. On AssetBank it loads the title clip with load(65710). On Sprite it frees the intro and title animations with release. The new GraphicsUtil keeps two soft-key command slots and a selected row, where 0 means none and row i + 1 holds item i. The new AssetBank loads clips only through loadFrames, either at once or queued.

The fix is a one-for-one move to the current names. setAnchor becomes setSoftKey, getSelectedIndex becomes getSelection, release becomes dispose, and load(65710) becomes loadFrames(65710, false). The last choice matches how introAnim is already loaded in the next phase, so both clips are queued and filled in by the loading bar's loadNext steps rather than read on the spot. I keep the calls' arguments and the code around them as they are. setPosition is left as a thin wrapper, though with setSoftKey its name is unclear and its callers probably need a look.

One edge case matters. The panel's selected row is offset by the title row, so I still need to confirm that getSelection returns the item index and not the raw row. If it returned the row, indexing Device.getLanguages() with it and comparing it to getDefaultLanguage would be off by one. A test should pin this down: pressing 2 or 8 on the first language must preview that language, and confirming the current default must save nothing. Another test should check that the title clip finishes loading through the queue before it is drawn, and that the pack 0 and pack 4 cleanup still clears both animations.